The token-fetch reply handler is out of step with the reworked login flow. It still clears and reads the old names for the shared "login under way" flag, the message-box style switch, the login manager's account field, the login-type parser and the failure hand-off. After a failed token fetch, the flag that gates a new login may stay set, so the player cannot retry. The handler should reset the same flag the login entry point checks, and use the current names everywhere. Its visible behaviour, messages and callbacks should stay as they are.

Today this callback handles the server reply to a token fetch. On every failure it first clears SdkConfig.isTokenFetching. That covers a null body, a false status (including codes 401 and 423), a missing data object, a JSONException and the onError path. It then either reopens the login dialog when fromLogin is set, or shows a message box picked by SdkConfig.isTablet and, if asked, calls onLoginFail. On success it parses the login type with AccountInfo.parseLoginType and stores the account in loginManager.currentAccount under the manager's lock. It then chains a second fetchToken with a TokenLoginCallback.

The login flow around it has moved on. LoginManager now keeps the account in a field called account. Its startLogin returns early when SdkConfig.loggingIn is set, and sets it before starting. AccountInfo exposes parseType, which refreshLogin already uses. LoginResponseHandler also clears SdkConfig.loggingIn on its failures. This callback still clears isTokenFetching. If that is a separate flag, or no longer exists, a failed token fetch leaves loggingIn true, and the next startLogin does nothing. The core of the fix is that every failure path here must reset the same flag the entry point tests. The other names need to follow for the code to line up with the manager.

I prefer renaming references in place over keeping old aliases, such as a getter that forwards isTokenFetching to loggingIn. Two flags meaning "a login is in progress" is exactly how they drift apart. I also keep the ordering as it is: the flag is cleared before any dialog or message box, and in onError it is cleared before the 200/408 early return. The success path deliberately leaves the flag set while the chained TokenLoginCallback fetch runs. I update the comment there and the class comment so they name the real flag.

Three other renames need care. The message-box switch becomes SdkConfig.useNewMsgBox. isTablet described the device, not which box to open. I still need to check whether isTablet has other readers that should move too. The call that follows onLoginFail, and precedes the return on that branch, now goes to LoginManager.handleLoginFailure instead of onAccountReady. The old name read like a success hand-off on what is a failure path. I should confirm that the new method takes the same arguments, passed as (loginManager, accountInfo, false). The account store becomes loginManager.account, still inside synchronized (loginManager) to match BindEmailSuccessTask. I need to check that BindEmailSuccessTask and any other writers use the renamed field as well.

Some edge cases must keep their current handling. When parseType returns None, the account keeps its previous type and type name. Codes 401 and 423 still do not call onLoginFail. Outside login, the false-status branch still shows the server's own message, and the JSONException branch still shows its fixed prefix plus the parser message. Only the condition choosing between the new message box and the other one is renamed. Its outcome for a given configuration must not change.

A test should drive each failure reply with loggingIn set to true. That covers a null body, a false status with and without 401/423, a null data object, a malformed body, and onError with 200, 408 and another status. Each should find the flag false afterwards, so a following startLogin proceeds. A successful reply should leave the flag true, set LoginManager.account, and issue exactly one chained fetchToken. A reply with an unknown login_type should keep the previous loginType and loginTypeName.